Taxi requests sent from the watch currently go nowhere on the phone. The companion app listens for incoming-call, call and recorder messages, but has nothing handling the taxi path. Taxi messages from the watch should reach the phone and be handled there.

In its startup code, CompanionApplication wires up how the phone hears from the watch. It registers path-based receivers with MessageRouter, such as "/incomingcall" and "/call", and adds a data listener through WatchListeners for the recorder. There is no route for taxi traffic, so anything the watch sends on a taxi path is probably dropped. Taxi requests are short command-style messages rather than data items, so a MessageRouter registration fits better than a WatchListeners data listener. I'll register a TaxiMessageReceiver under "/taxi" next to the others.

The receiver class lives in a new taxi package, and the watch side has to send on exactly "/taxi". I still need to check whether MessageRouter matches paths exactly or by prefix, because that decides whether sub-paths like "/taxi/..." get through. A test should confirm that a message on "/taxi" is handed to the taxi receiver and that the existing routes keep working.